Once the phone screen verifies a one-time code, there is no way to continue. The user cannot get to the PIN screen with the verified credential, and the login/sign-up switch cannot open it either. The code underlines also do not follow whether the keyboard is open.

After a successful verification, the user should land on the PIN screen with their phone number, the typed code and the server's verified result, and this screen should close. A login should reach the PIN screen as a login, and a sign-up with its register status, so each flow is handled and tracked correctly.

Right now the activity sets up data binding with the main view model and a lifecycle owner. It registers the SMS retriever and styles a few views, such as the terms divider. Nothing here leaves for the PIN screen. The view model is gaining a submit step, a "Continue" label once verification succeeds, and a verified-result holder that keeps the server credential beside a true flag. The activity now has to supply the handlers that the layout probably calls from those bindings.

Going to the PIN screen comes down to one intent with four extras: a status code, the phone number, the previous code and, when there is one, the verified result. I keep this in a single private helper and put two thin entry points in front of it. The first takes the phone, a login flag and the code as LiveData. It reads the code's current value, falling back to an empty string, and pulls the credential from the view model's verified result. The second is for the login/sign-up switch, which has an OtpInfo but no verification yet. It uses formattedPhoneNumber and passes no credential, so the helper leaves out the result extra when it is null. The OtpInfo parameter goes unused, so I suppress that warning rather than change the shape the caller expects.

The status code follows the PIN screen's convention. A login sends 1001, and anything else sends registerStatus offset by 1000. I want a comment on the offset, because the bare arithmetic is easy to misread. The redirect after verification uses the first entry point with login set to false, so it sends the offset register status, and then it calls finish so that back does not return to a spent code. The view model also needs to know which flow it is in to pick its tracked events. In onCreate I set its isLogin from whether registerStatus is non-zero, right after binding it.

For the underline colouring, I hand the keyboard state to ResendStateUpdater. A keyboard listener could push every change, but this handler only needs the state at the moment it runs. Reading the root window insets once and checking whether the IME type is visible avoids registering and tearing down a listener. If the insets are not available yet, I treat the keyboard as hidden.

A test should check several things. In the login path, status_code is 1001. In the sign-up path, status_code is registerStatus plus 1000, and key_phone_number and key_previous_pin_code carry the expected values. key_otp_verified_result is present after verification and absent from the switch path. A null code becomes an empty string. The redirect finishes the activity. isLogin follows registerStatus. The binding layout's new views also need a look, to confirm the handler names match what the layout calls.